Places of interest are the only section with images and files that is fetched through its own one-off path. The places response type carries its own images and files fields, and the repository has a separate fetch routine for places. Places should be fetched and handled exactly like ships, schemes, destinations and the other file sections. That removes the duplication and keeps the behaviour of the sections from drifting apart.

Right now fetchFlights-style sections such as schemes and destinations go through fetchSection, which pages through a Paged<FileSection> call and hands image and file full paths to the callbacks. The places fetch is the exception. It calls getPlacesOfInterestAsync, which returns Paged<PlacesOfInterestResponse>, and repeats the same two-callback logic by hand through a generic urls helper. That helper exists only because two element types need the flattening. Once the places endpoint returns Paged<FileSection> in ApiService, the places fetch can simply delegate to fetchSection with a lambda. The generic helper then has one caller left, so I inline the flatMap/orEmpty/getFullPath logic into fetchSection and drop it rather than keep an abstraction over one type.

One difference matters. The old places path took a non-null imageUrlsCallback and invoked it directly. fetchSection takes a nullable one and uses a safe call, and passing a non-null function into it is fine. PlacesOfInterestResponse no longer needs images or files, so I remove those fields and the Attachment import. Its constructor callers, such as PlacesMapTest, have to drop the two trailing nulls. The FileSection doc comment should list places of interest too. Any other code still reading images or files off PlacesOfInterestResponse needs a look. A test should check that both image and file URLs come back as full paths, and that null images or files give empty lists for places.